The editor's fragments, ImageEditFragment among them, extend a fragment base class named n_2 and override lifecycle hooks named w, x and z. The onDestroyView-style cleanup also sets a field I directly instead of handing off to the base class. The names give no clue which lifecycle stage each hook is. These screens should sit on the standard AndroidX Fragment lifecycle so they are readable, safe to maintain, and let the base class run its own bookkeeping.

ImageEditFragment extends n_2 and overrides w(Bundle), x(inflater, container, bundle) and z(). It is unclear what those names stand for, but the bodies make it plain: w only calls super, x inflates R.layout.fragment_edit_img and checks the views, and z clears the singleton, removes views from the binding's root layout, drops the binding, then sets I = true. Setting I by hand is probably the base class's "super was called" marker, which means the real super teardown never runs. I am moving the class onto androidx.fragment.app.Fragment and renaming the overrides to onCreate, onCreateView and onDestroyView. Each override loses final so it matches the framework signatures. The I = true line becomes a call to super.onDestroyView() placed after our own cleanup, so the framework does its teardown once the binding is already null.

This is not a one-file job. ShapePickerFragment, BackgroundTextFragment and GeometryEditFragment get the same rename. Their l() and i() calls become requireContext() and requireActivity(), and the Glide c_2.d(...).c() call becomes Glide.get(...).clearMemory(). Other fragments still need a check for leftover n_2 references. A test should confirm that after onDestroyView the binding is null, setLayer is a no-op, and the next getInstance builds a fresh fragment without a SuperNotCalledException.